The Bluetooth device list screen works, but its code is harder to read than it needs to be. The variable holding the top row's scroll offset is called deltaX, and it is copied into a second variable before use. The row view passed to the connect task is called listView. The hint animation's text size unit is a bare 2. Many findViewById calls carry casts that are no longer needed. I want this screen to read clearly, in line with the other activities and dialogs being tidied at the same time, with no change at all in behaviour.

The device list activity does three things I care about here. When a device is found, it saves the scroll position, rebuilds the list and restores the position. It shows an animated hint on the search button. When a connection fails, it offers a retry that runs a DeviceConnectTask on the tapped row. All of this works. The trouble is that the names and forms hide the intent. In the ACTION_FOUND branch, deltaX holds the top child's offset from the list's top padding. It is set as "offset - 0", then copied into a final newDeltaX, and only then passed to setSelectionFromTop. The comment above already calls it the saved scroll offset of the top row, so topOffset is the honest name. The subtraction of zero and the extra copy add nothing, because the value is used directly on the same thread and not captured by a lambda.

In the retry dialog's click handler, the local returned by getDeviceView is called listView even though it is one row of deviceListView. The same value is called itemView in the normal tap path further down, and DeviceConnectTask also knows its view as itemView. Renaming it to itemView makes both paths read alike and removes the hint that it is the ListView itself. The textView found in that handler looks unused afterwards. I leave it alone, because removing it is a separate decision from renaming.

The hint animation is built through a_2.a(searchButton) and a chain of calls whose names are unclear. One call receives 2 and 20.0F, which looks like a TypedValue unit plus a size. TypedValue.COMPLEX_UNIT_SP has the value 2, so writing the constant says the size is in scaled pixels without changing what is passed. This needs the android.util.TypedValue import. I am not renaming the builder or its methods. That would ripple into other code and is out of scope.

The casts on findViewById, in onCreate and on the row's ProgressBar and TextView lookups, are redundant if the project compiles against a platform where findViewById is generic. Other classes already call it without a cast, CustomMessageDialog for instance, so the build probably supports this. Still, a compile of the whole module is the real check, since a platform where findViewById returns a plain View would fail loudly there and not at runtime. A few small inlinings fit the same spirit. The message built from obtainMessage(13) is sent in one expression, and the DeviceConnectTask in the tap path is created and executed without a named local. Neither is used again.

I prefer renames and inlining over a larger restructuring, such as pulling the scroll-preserving logic into a helper. The goal is a change with no behaviour difference that can be reviewed at a glance, alongside the matching cleanups in MainActivity, AboutActivity, JoystickListDialog, the splash screen and CustomMessageDialog. Edge cases stay exactly as they are. If the list has no first child, topOffset remains 0, as deltaX did. A null itemView still leaves textView null and is still passed to DeviceConnectTask unchanged.

Since nothing observable should change, the main check is that everything compiles and the screen behaves as before. Scanning while scrolled partway down should keep the top row at the same partial offset. The search hint text should appear at the same size. A failed connection's retry should still show the row spinner. If I add a test, it should pin that setSelectionFromTop receives the top child's top minus the list's top padding, and 0 when the list is empty.